The helpers in AppUtil that push handling relies on have single-letter names like b and c, and one letter even means different checks depending on its arguments. Readers can't tell what each push condition tests. They should get descriptive names, with push behaviour left exactly as it is.

In PushHandler, the remind-center event is posted only when AppUtil.b(mContext, MainActivity.NAME) passes. toDiscussNoticePush runs only when mContext is non-null and AppUtil.c(mContext, "com.wellaren.iyoursuv") passes. The counter is stored either way. The names say nothing, and b is overloaded: the two-argument form checks whether an activity is running, while the one-argument form used in MsgNotificationManager is a screen-lock check. I'm renaming in AppUtil itself, to isAppRunning, isAppOnForeground, isScreenLocked, getAppIcon and getAppName. Comments at each call site would drift, and splitting the overload by name removes the confusion that arity causes.

Every caller has to move with it. That includes MsgNotificationManager's type 2 and type 6 checks and its large icon and title, plus the BitmapUtil scaling helper. The conditions must stay byte-for-byte equivalent: same arguments, same negation, same null guard. PushMsgReceiver calls eventDistribute(dataStr), so that signature probably needs a look too. A test should pin down that the event is posted only when the running check passes and that the discuss notice is handled only in the foreground case.